Two inventory adapters each keep their own private copy of the code that posts a product variant to inventory/update, shows a progress bar while the request runs, and toasts the result. The copies are already written differently, and any later fix to the request, its parameters or its messages has to be made twice and can easily drift. Both lists should use one shared implementation, so that turning the inventory switch in either list behaves the same way: same request, same messages, and the progress bar hidden on every outcome.

Right now `inventoryStatus` in `InventoryDetailsRecyclerView` is a private instance method that takes the switch `View`, this adapter's own `ViewHolder`, and the variant id. It uses the holder only for `holder.progressBar`: it shows it, then hides it on success, when `success` is false (with the fixed "Value is empty" toast), when parsing throws (toasting the exception message), and on a Volley error ("Server not responding: " plus the error message). The other adapter has its own private version that takes a `ProgressBar` directly. That version hides the bar once before parsing rather than in each branch, but the toasts are the same.

I will make the existing method `public static` and have it take a `ProgressBar` instead of the holder. The other adapter has a different `ViewHolder` type, so passing the holder would not work across the two. The method reads no adapter instance state. It uses the view's context, `MyApplication.BASE_URL`, the id and the bar, and the request parameters probably come from the static `StockistId`, though that still needs a look. So static is enough. I could move the method into a separate utility class, but keeping it where it already lives is the smaller change. The parameters are never reassigned, so the anonymous listeners can still capture them without an explicit `final`. The local call in `onBindViewHolder` has to pass `holder.progressBar`.

In the other adapter, I delete the private copy and call `InventoryDetailsRecyclerView.inventoryStatus`. Its Volley, Toast, JSON and map imports then become unused and should go. The shared method builds a new request queue on every call from the view's context. I haven't checked whether the removed copy handled its queue the same way, so that needs a look. Tests should check that both adapters post the same parameters to inventory/update, and that the bar ends up hidden with the correct toast in each of the four outcomes.